Three test suites (the wz, local-social and community tests) each keep their own private copy of the routine that fills the album with fake pictures, opens it from an upload grid's add button and picks them. The copies have already drifted: one always looks in the whole activity, another can target a specific upload form, and they press and wait in different ways. Picture picking should be a single step on the shared app driver. It should work in any upload grid on the current screen, so every test picks pictures the same way.

Today each test class has its own pickPictures. Each one grants UploadRVAdapter.needPermissions on the application shadow. It then hands AlbumSource a list of Photo entries, each backed by a small temp JPEG. Next it finds rv_upload, clicks iv_upload in the grid's last child, which is the add button, and taps "图片" if a chooser comes up. The copies differ only in small ways. The wz one searches app.current and calls settle().follow() after the click. The community and local-social ones go through their own view/press helpers. Only the local-social one accepts a form so that it can target up_logo, up_license or up_cover separately.

I'll move this onto AppDriver, since every suite already drives the app through it and it owns current, settle, follow, texts and tap. The signature is the most general one, a count plus an optional form that defaults to current.window.decorView, so the local-social calls keep working. It returns the AppDriver for chaining. AppDriver doesn't have the test classes' view helper, so ids are resolved with resources.getIdentifier against current.packageName. I settle and follow after the click the way the wz version does, so the album activity is in front before the "图片" check. Then each test calls app.pickPictures, and the now unused imports (Uri, RecyclerView, AlbumSource, Photo, File, UploadRVAdapter) come out of the test files wherever nothing else uses them.

The existing tests should keep pinning behaviour: the 20-picture cap when 22 or 23 are picked, the five-picture cover limit when 7 are picked, and the uploads stored with a published post. They need to pass unchanged against the shared driver step.